Robolectric tests can only run against the project's one resource apk. The solo build uses the same code but its own res folder, whose values override some of the project's. So today nothing tests the app with the solo build's strings and other values. I want this preparation step to take the solo build's res folder as one more argument and produce a second resource apk for it, so the same tests can run under the solo resources. The solo apk must give every resource the same id as the main apk. Because the compiled classes and R come from the main build, a mismatch would quietly point tests at the wrong resources. The step should fail if the ids differ.

Right now PrepareAndroid.main collects the library packages, unpacks classes, and then runs aapt once. That run passes the project's res folder first, then the library res dirs, the optional assets, and the extra packages. It writes R sources to generated-sources/r and the apk to resources.ap_. The command building sits inline in main, so a second apk would mean copying it. I'll pull it into a helper that takes the R output dir, the apk path and the res folder to put first. Then main calls it twice. The "com.dordavel.channel.plugin.android" package has to be added to packages before the first call, so both runs see the same extra packages.

For the solo run, the solo res folder (args[7]) goes first and the project's res follows it in the list. Then the library dirs. aapt with --auto-add-overlay lets the first -S win, so solo values override the project's. Resources that exist only in the project still get included. I could have tried overlay flags or building a merged res tree. Listing directories in order reuses the mechanism already in place, so it is the smallest step. The solo R goes to its own solo-r directory, so it never mixes with the generated sources that get compiled.

Ids only stay identical if the solo folder adds no resource names the project lacks. I can't enforce that by construction. So after both runs I compare the two com/melroren/airklass/R.java files and throw if they differ. A plain byte compare would fail too easily, because aapt copies comments from the values into R. So I keep only lines whose trimmed text starts with "public ", which are the class and field declarations, and compare those. One weakness: only the app package's R is checked, not the extra packages' R files. They come from the same table, so that is probably enough.

On the test side, AppRunner gets a Solo subclass. It swaps android_resource_apk for solo_resource_apk in the build system properties. test_config still needs that key to point at resources-solo.ap_, and that needs checking. A test should run some class under AppRunner.Solo and assert that a string overridden in the solo res resolves to the solo value. The same test under AppRunner should still see the project's value.